The generated view injectors for our fragments, including the "more" settings screen, call a method named only `a` on the ButterKnife Finder. They call it once to look up a view and again to cast it to the field's type. Because both steps share that unclear name, readers cannot tell which step each line performs, and the code does not match the Finder API the rest of the project expects. We want every injector to name the lookup step and the cast step plainly. Injection, the error messages and the click handling must stay exactly as they are.

Each field binding in `inject` takes two calls today. `finder.a(source, id, description)` returns a `View` from the fragment's source. Then `finder.a(view, id, description)` turns that view into the field's type, such as `TextView` for `versionView` or `Button` for `userCancelButton`. Row bindings like `mRlAttentionUs`, `mRlCleanCache` and `mRlTest` skip the second call and go straight to `setOnClickListener` with a `DebouncingOnClickListener`.

The trouble is that `a` carries two meanings. The only thing that separates the calls is the static type of the first argument. `source` is an `Object`, which probably selects the lookup overload. `view` is a `View`, which probably selects the cast. That is fragile. If someone reuses a variable or widens a type, the call can bind to the other operation and the compiler will not complain. It also makes every injector hard to review. I want each step named for what it does: `findRequiredView` for the lookup and `castView` for the cast.

I am keeping everything else in each call as it is. The ids stay, the description strings stay, and so do the explicit casts and the order of assignments. The change should be a rename and nothing more. I will not collapse the pair into one lookup-and-cast helper, even though the repeated arguments invite it. The `mBtUserCancel` case shows why. The lookup uses the description "field 'mBtUserCancel' and method 'onUserCancel'" so that a missing id names both the field and the click target. The cast uses only "field 'mBtUserCancel'". Merging the two would lose one of those messages. The shared `view` variable also has to stay, because the listener that calls `showLogoutDialog` is attached to the same view that was just cast.

There are a few cases to watch. Click-only rows must keep the lookup call and must not pick up a cast they never had. The `mRlTest` row stays wired like every other row, with no extra condition. The comment says it opens the server environment picker, and I will not change what it does. Where the lookup and cast are nested in one expression with an explicit type argument, as in `finder.<ImageView>castView(...)`, the type argument needs to move along with the rename. Where an injector uses raw numeric ids instead of `R.id` constants, those ids stay untouched.

This is not only about this file. The other fragment injectors use the same `a` pair and need the same treatment. That includes the bind-phone success screen, the safeguard finish screen and the after-sales seller-handle screen. I still need to check that the Finder in the ButterKnife version we build against actually provides `findRequiredView` and `castView` with these signatures. I also need to search the project for any `finder.a(` callers left over, so that none still depends on overload resolution.

A test should use a Finder that records calls and confirm four things. First, `findRequiredView` receives the source, each id and the exact description text. Second, `castView` receives the view that lookup returned. Third, a missing `mBtUserCancel` id produces an error that mentions both the field and `onUserCancel`. Fourth, a single tap on a row calls its fragment method once. For example, clicking the logout button should only call `showLogoutDialog`.